CheckoutSuccessSubcomponentFactory and its sibling injector factories implement an opaque interface, rl.a_2.a_3, through a method named a that returns rl.a_2. They should implement Dagger's AndroidInjector.Factory through create, so the dependency-injection wiring is readable and consistent.

The factory holds the app component and the parent NavigationComponentImpl. Its single method casts the incoming object to CheckoutSuccessFragment and calls getClass on it. That means null or any other type throws. It then returns a fresh CheckoutSuccessFragmentInjector2 built from app and parent, never from the fragment. The unclear names rl.a_2.a_3 and a hide that this is an AndroidInjector.Factory contract. The sibling factories for Payment, Orders, Splash, Profile, Faq and the rest are moving to AndroidInjector.Factory and create, so this one has to move as well.

I keep the body unchanged: the cast check still throws for null or a wrong type, and each call still returns a new injector that ignores the fragment. Only the implemented interface, the method name, the return type and the import change. Callers of a probably still need a look so they use create. CheckoutSuccessFragmentInjector2 probably has to satisfy AndroidInjector now, and that needs checking too. A test should confirm that create rejects null and non-CheckoutSuccessFragment arguments and returns a distinct injector on each call.